The episode list's "mark played or unplayed" swipe does not reliably toggle. Swiping a row marks the episode played, but swiping the same row again does not mark it unplayed. A second swipe should undo the first, and other episodes should stay untouched. Adding a selection to downloads should also queue only the right episodes.

When a row is swiped, `updatePlayState` receives `!episode.isPlayed2()` as the new state. The test expectation is that a swiped row ends with play progress 1000, and a second swipe brings it back to `AppSettingsManager.markAsPlayedThreshold` or below. That expectation suggests the row's played state is judged by its progress. `isPlayed2()` probably answers from something else, so after the first swipe it still reads "not played" and the second swipe marks it played again. I'll base the decision on the row's own progress instead: if `getPlayProgress()` is at or below the threshold, mark it played, otherwise mark it unplayed. This keeps the swipe consistent with the threshold used elsewhere. It does depend on the row being refreshed from the database between swipes, so the test must wait for the list item to show progress 1000 before swiping again.

Separately, `AddSelectionToDownloads` should look up episodes through `getPodcastEpisodeUUIDs` rather than `getDistinctEpisodeUUIDs`. That probably limits the selection to real podcast episodes. I still need to check how the two queries differ. The test should cover played, then unplayed, with the other row's progress staying at 0.